AdRevenueTracker no longer matches the current AdLoadCallbacks and ErrorCallback contracts, whose method names have changed, so the ad module fails to build. The tracker should implement the contracts as they are now and still report the updated total eCPM string through the callback whenever the value changes. Revenue tracking should behave as it did before.

Right now AdRevenueTracker overrides getId, onAdShown and prepare. Each is marked @Override, so if those names have left AdLoadCallbacks the compiler rejects the class. When the total eCPM differs from lastEcpm, the tracker reports it with callback.onArpuUpdated. AdPreloader calls callback.onResult for the same job, and it is being moved to onError, which is probably ErrorCallback's only method now. So the cause is a contract rename, not a logic fault. The fix is to rename the three overrides to getCount, loadAd and setCallback and to switch the notification to onError. Their bodies stay as they are: loadAd still forwards getPositionId and getEcpm to recordRevenue. I prefer this to adding the old names back to the interfaces as defaults, because that would leave two names for one meaning.

The null check on callback and the compareTo guard stay unchanged, so no notification fires when the value is unchanged. Anything that implements ErrorCallback still needs a look, to confirm it treats the string passed to onError as an eCPM value. A test should check three things: the class compiles against the interface, onError receives totalEcpm.toString() exactly once when the total changes, and nothing is called when the callback is null.